ConnectFailureCall keeps and accepts a connection-progress callback typed as BaseClient.ConnectionProgressCallbacks, but the client code it reports to uses the Google Play services BaseGmsClient callback type. The class should take that GMS callback type directly, so failures reach callers without a mismatched local interface.

ConnectFailureCall extends ClientStateAction, passes the ClientState scope up to its superclass, and stores a callback that is final and public. The callback's type is the nested BaseClient.ConnectionProgressCallbacks, but the progress reports belong to the Play services client base class. I retype both the field and the constructor parameter to BaseGmsClient.ConnectionProgressReportCallbacks and import it from com.google.android.gms.common.internal. I do this instead of adding an adapter that wraps one interface in the other, because the wrapper adds nothing and is one more place the two can drift apart. The ConnectAllTask argument stays as it is, and so do the ConnectionResult import and the super(scope) call.

Whatever code builds a ConnectFailureCall, probably ConnectAllTask or whatever registers clients, has to pass the new callback type. Anything that reads the callback field and calls methods on it must use the GMS interface's method names, and I still need to check that they match. If nothing else uses BaseClient.ConnectionProgressCallbacks, it may be dead code. A test should build a ConnectFailureCall with a stub BaseGmsClient.ConnectionProgressReportCallbacks, check that the stub is the one stored, and check that a failure path gives it the ConnectionResult.